Tapping Arcade on the home screen right away requests a new game with the current user's id and access token. That happens even when the user is not logged in and has no anonymous account yet, so a guest or first-time player cannot start an arcade game properly. Arcade should work for these users too, just as it does for logged-in players.

In the `arcadeConstraintLayout` click branch, the code logs the two analytics events and sets `gameMode` to `GameMode.ARCADE`. It then calls `newGame` through `APIManager` with `getDorvaliaUser().id` and `accessToken`, with no check of who the user is. A player who is neither logged in (`UserManager.isLoggedIn()`) nor flagged `anonymous` has no valid identity to send, so the request is sent without one.

My plan is to gate the request. If the user is logged in or anonymous, keep the current behaviour. Otherwise call `createAnonymousUser()` first, which is probably the anonymous-account path the activity already has. The analytics events still fire before the check. One thing still needs a look: in the else path `gameMode` is not set to ARCADE. The handler that runs after the anonymous user is created must know to start an arcade game, or the tap quietly does nothing. A test should cover three cases: a guest tap creates an anonymous user and then ends up in arcade, and the logged-in and anonymous cases still go straight to `newGame`.